In a broadcast list, sharing a location or a contact card does not reliably reach every member. The location packet is built once and readdressed per member, so members may get it wrong or not at all. The contact card is saved to the local history for each member but never sent to anyone. Both kinds of message should arrive at every member of the list with their properties intact, as text messages already do.

In the location path, I build one Message with the thumbnail, lat and lon properties. Then, for each entry in recipientJids, I insert a database row, call setTo on that same object and pass it to connection.sendPacket. If the connection queues packets and writes them later on its own thread, which is probably the case, every queued reference points at one object. By the time the writer serialises them they can all carry the last recipient's address. The contact-card path is worse. Its loop over recipientJids only sets myMessage.jid and calls insertMessage. It never addresses or sends the packet, so the card appears in the local history but leaves the device for nobody.

The fix in both loops is to readdress the shared template and then send a fresh copy, new Message(message). That keeps building the properties once while giving each queued packet its own recipient. I still need to check that the copy constructor carries the Jive properties and the packet ID. Building a whole new message per recipient would also work, but it would duplicate the property setup. While in the location code, I encode the thumbnail with Base64.encodeToString instead of the base64Encoder instance. The image still must be non-null, because its length is read.

A test should start a list with two peers and send a location through the menu's map screen and its result. It should then send a contact card through request 66. Each peer's inbox should then receive a location with media_type 4 and lat 52.5, followed by a contact with media_type 5 and media_name Dan.